The database helpers and app setup call the Sprinkles ORM through single-letter methods such as Query.a, ModelList.a, c() and Migration.a. Their meaning cannot be read from the call site. The calls should use the library's descriptive names so the persistence code reads clearly and is easier to maintain.

Today DbUtil works through letter-named calls. deleteAll runs Query.a(modelClazz).get(), wraps the result with ModelList.a and calls c(). deleteModels calls c(), saveModels calls a(), and findAll uses Query.a. From context these mean fetch all, wrap from a cursor, delete all and save all. The names hide that intent, and a and c are easy to confuse. I am mapping each call to its descriptive counterpart: Query.all, ModelList.from, deleteAll and saveAll. Application init moves the same way, to Sprinkles.init, createTable and addMigration.

Behaviour must not change. In deleteAll the cursor still closes only after the models have been handed to the list, and in findAll asList still runs before close, as the comments require. I still need to check that the ORM build on the classpath exposes these names and that no other callers use the old letters. A test should confirm that saveModels followed by findAll round-trips, and that deleteAll leaves the table empty.